Changing the password does not work. The request to the login endpoint sends an empty string as its body, so the old and new passwords collected in the form never reach the server. The change request should carry the entered passwords so that the user's password actually gets updated.

In GarmeVikActivityUserChangePwd I build a params list holding the old password under URL_POST_FIELDS_KEY_PWD and the new one under URL_POST_FIELDS_KEY_PWD_NEW. I then call GarmeVikHttpRequest.doPost(this, URL_LOGIN, "", callback). That list is never passed, so the server gets an empty body. The unbind-phone screen has the same flaw in both of its calls, so this is a shared mistake and not a one-off.

The fix is to call doPostWithoutLoading(URL_LOGIN, params, callback) instead. It takes the name-value list directly and needs no Activity. I'm switching to it rather than keeping doPost, because doPost's signature takes a string body rather than a list. The loading indicator goes away, which is acceptable here. I'll make the same switch in the unbind-phone activity, and I still need to check that doPostWithoutLoading exists with this signature in GarmeVikHttpRequest. Whatever test I write should confirm that both password fields appear in the posted body and that the callbacks still fire.